On the password-door screen (密码开门), the user sees each door key with its current password. Pinned keys come first. Tapping a key does nothing today. A user who wants to see more about one key, or act on it, has no way to get to that key's detail. Tapping a row should open the password detail screen for that exact key. That screen needs to know which row was tapped and get the full key, with its id and current password, so it shows the right door and not a blank or wrong one.

PasswordFragment sets up its RecyclerView with a LinearLayoutManager and mAdapter, a PasswordOpenDoorAdapter. It attaches a UiProgress that shows loading until the door-access passwords arrive. Nothing ever sets an item click listener on mAdapter, so a tapped row is ignored. The detail screen, PasswordDetailActivity, probably already has an actionActivity helper that takes a context, a position and a JSON string. The missing piece is the link from the list to that screen.

I will register a click listener on mAdapter inside the fragment. It looks up the key with getItem(position), turns it into JSON with GsonHelper.toJson, and calls PasswordDetailActivity.actionActivity with requireContext() and the position. I could hand the detail screen only an id and let it fetch the key again. But the fragment already holds the full DoorAuthDTO, and the detail screen's extras seem built for a serialized key. So I pass the whole object. getItem can return null if the position is stale or out of range. In that case the listener returns early instead of opening a detail screen with no data. Positions count across the whole list, pinned keys included, so position 1 here is the first unpinned key.

The existing test checks that the list shows each password with the pinned key first. I will rename it and extend it. It taps the second row with ScreenTap, then reads the next started activity from the Robolectric shadow. It asserts that the component is PasswordDetailActivity and that EXTRA_POSITION is 1. It also parses EXTRA_DATA back into a DoorAuthDTO and checks id 2 and newCode "654321". These checks pin down that the tap sends the right row and that the key survives the JSON round trip. The test needs imports for Intent, DoorAuthDTO, ScreenTap and GsonHelper.